Every page subclass overrides lifecycle hooks with numbered names (onCreate2, onResume2, onDestroy2, init3). These suffixes are confusing and easy to get wrong when writing a new page. The hooks should carry plain names (onCreate, onResume, onDestroy, init) in every page so the lifecycle reads clearly.

Right now SplashPage overrides init3(Intent), onCreate2(Bundle) and onResume2(), and each calls the same-named method on super. init3 runs initUI and then initData. onCreate2 sets full screen through PageUtil.setFullScreen. Other pages such as TopicSquarePage, PointsPage and TeamTabPage follow the same pattern, and PointsPage and TeamTabPage also override onDestroy2. The numeric suffixes carry no meaning a reader can rely on, so I am renaming the hooks to init, onCreate, onResume and onDestroy. No body changes, so the order in SplashPage stays the same: views are bound before initData posts its message.

Because every subclass uses @Override, the BasePage declarations have to be renamed at the same moment, along with whatever in the base class or activity calls them. I still need to check those. If any page keeps an old name, @Override stops the build, which is a useful guard. I also need to look for any existing BasePage method already called init, onCreate, onResume or onDestroy with the same signature, since a clash would change which code runs. A test should confirm that each hook still fires once, in the same order as before, for a page such as SplashPage.